Printing an X bon from the bon screen uses the local bon data as it stands, so the printout has no print number or TSE serial number from the backend. It should match the tax inspection's X bon, which has both. Z bons should print as they do now.

Right now print() in BonFragmentV5 calls PersistentPrintQueue.printXZMBon with the loaded bonModel, labelled "Z-Bon" or "X-Bon" depending on isZBon. For an X bon nothing asks the backend first, so the printer id and TSE serial number are whatever the model already carries, probably nothing useful. The tax inspection's X bon gets both from XZMBonApi.createXBonIdPrint before printing, so I follow that same flow here and do not build the values locally.

I leave the Z branch alone and return early. For X, I call createXBonIdPrint and add the subscription to the fragment's disposable so it is cleaned up with the fragment. On success I set the printer id and TSE serial number on the model and then queue the print. I hold bonModel in a local first, since the field could be swapped while the call runs. On error I show a long toast with the message and print nothing. A test should check that an X print carries the backend values, that a failed call prints nothing, and that a Z print never calls the endpoint.